When the ad SDK fails to initialise, the manager never tries again: later calls such as loading a video quietly do nothing, so the game gets no ads and no error. Likewise, if an ad network's SDK is missing or throws during setup, the failure is only logged and nothing is reported back. Showing a banner again also leaves the old banner alive. A failed init should be reported and retried on the next call, and an old banner should be cleaned up when it is replaced.

Right now, the path that initialises on demand (the one with actionName) calls initAd(activity) and relies on initAd returning at once when mAdInited is true. That check is the only guard, so once an init has run and failed, mAdInited stays true and every later call skips init for good. The Toutiao and Dirichlet setup methods catch NoClassDefFoundError and Exception, null the adapter and log, but never report through the failure callback. The game learns nothing, and no "in progress" state gets cleared.

I want initAd to record that an init is under way by setting mSdkInitializing right after the idempotency check, and let the SDK's success or failure callback clear it. With that, the on-demand path can tell that no init is running. Probably its caller already checks this flag before getting there, but I should confirm. It can then reset mAdInited to false and call initAd again, so an init that ended in failure runs once more. I prefer this to dropping the idempotency check in initAd, because other callers still depend on it. For that state to be consistent, the adapter catch blocks must call onSdkInitFail(-1, …), passing "SDK class not found" for a missing class or the exception message otherwise. A missing SDK then counts as a failure, clears the flag and reaches the game as an error.

Separately, showBanner creates a new banner and overwrites mBannerAd each time, leaking the previous one. I'll destroy the existing banner first. A test should use an invalid appid: initAd reports the onError for the failed init, and a following loadVideoAd reports the same error again rather than staying silent.